The Mobwin ad adapter builds a fresh main-looper Handler on every ad request just to post its listener. That scheduling should go through the UI-thread handler the ad layout already owns, so ad work shares one queue and is not spread across throwaway handlers.

Right now `handle()` in `MobwinAdapter` does its one-time init and then calls `new Handler(Looper.getMainLooper()).post(new MobwinAdListener(this))`. The listener's `run()` builds the `TAdView` on the UI thread and attaches it through `runOnUiThread`. A new Handler per call works, but it bypasses the handler the layout already keeps for UI-thread work. That means this adapter's posts sit outside whatever ordering or lifecycle that handler gives. I'll post through `layoutRef.get().handler` instead and drop the `Handler` and `Looper` imports. The other main-looper handler, in `WebViewTimeoutTask`, moves to `runOnUiThread` on the exchange's Activity context.

The class doc and the comment in `MobwinAdListener.run()` still say "main looper", so both need rewording to say the layout's handler. `layoutRef.get()` is dereferenced directly here. I still need to check whether the layout can be collected before `handle()` runs. A test should confirm the listener is queued on the layout's handler and that the view still ends up attached on the UI thread.